The credit offer screen still uses the old scattered helpers for string lookup, HTML-to-text conversion and error logging. Meanwhile the rest of the app (format ordering, print proof, upgrade screens) is converging on the shared ThemeUtils string accessors, the core logging call and the common HTML helper. This screen should follow the same conventions so the legacy helpers can eventually be retired. The offer headline fallback and the description text must behave exactly as they do now.

Today CreditOfferActivity pulls its localized text through resString, turns the "stock up on credits" description into styled text with htmlToSpanned from app.search, and reports a failure while setting the offer headline with logException(t, 6). It already imports formatString and getQuantityString from ThemeUtils, so it is half migrated. The other screens are moving to ThemeUtils.getString, helpers.fromHtml and com.dorderio.core.util.logError. Keeping this file on the old imports would probably block removing those helpers.

I'm swapping the imports and renaming the three call sites. The arguments stay as they are, including the 6 passed to the logger, so behaviour should be the same as long as the new functions match the old ones. That is what I still need to check. Does ThemeUtils.getString resolve against the activity the way resString did? The activity's own getString member could take precedence over the imported extension, which is probably fine here, but I want to confirm it. Does fromHtml keep the same HTML flags as htmlToSpanned? Does logError treat the second argument the same way? A check should make sure the tvDescription text still shows its formatting, that the headline still falls back without crashing when identifier lookup throws, and that the plural price text comes out unchanged.